Audio handling relies on bare numbers such as -5, -6, 1 and 0 for jitter error codes and for audio device types. Comments have to explain what each number means, and nothing ties it to the matching definition anywhere else. The checks should refer to the shared named codes and device types. Behaviour must stay exactly the same, and the code must stay correct if those definitions ever change.

Three decisions in the audio manager use bare integers. `onJitterNotify` forwards a jitter code to `callback.onError` only when it is -5 or -6 and the callback is non-null, and every other code is dropped. The device factory picks `HWAudioDeviceJava` when `HWAndroidDeviceCfg.getAudioDevice(product)` returns 1, and `HWOpenSLES` otherwise. The mode setup records from `VOICE_CALL` when the device type is 0 and from `VOICE_COMMUNICATION` for anything else. These numbers are copies of values defined elsewhere. If one side changes, the magic number goes stale without any error. I'll switch to `HWCodecService.HW_AUDIO_BAD_NETWORK` and `HW_AUDIO_STOP_CALL` for the jitter codes, and to `HWAndroidDeviceCfg.DEVICE_JAVA` and `DEVICE_OPENSL` for the device type. The same cleanup is happening in the device classes (-8 becomes `HW_AUDIO_DEVICE_ERROR`), in the camera preview and in the encoder params.

This only works if the constants hold exactly the values they replace. I still need to confirm that BAD_NETWORK and STOP_CALL are -5 and -6, DEVICE_JAVA is 1 and DEVICE_OPENSL is 0. One thing worth stating: the audio-source check still compares only against one value, so any device type other than `DEVICE_OPENSL` keeps falling through to `VOICE_COMMUNICATION`, just as it does today. A test should feed each jitter code and confirm that only -5 and -6 reach `onError`. It should also map device types 0, 1 and some other value to the expected device class and audio source.